When saving the edited picture fails, for example because the disk is full or the folder can't be written, the failure is only printed to the log. The user gets no message, and a half-written JPEG may be left behind. The app then treats that file as a real save and moves on to the scan and ad. A failed save should leave no broken file and should tell the user the image could not be saved. The blur step should also release its native resources once it is done.

Right now the save handler makes the folder, opens a FileOutputStream on a timestamped path, compresses the bitmap from composeResult() into it, and closes it by hand at the end of the try. If compress or anything before the close throws, the catch only calls printStackTrace. The stream is left open, and whatever bytes got written stay on disk. The later imageFile.exists() check only asks whether the file is there, not whether it is complete. So a partial file passes it and goes on to the scan and the next screen, which probably can't decode it.

I'll open the stream in try-with-resources so it is closed on every path. In the catch I'll delete imageFile and show a short Toast saying the image could not be saved. Deleting is what makes the existing exists() check work: a failed save then skips the scan and the ad without needing a separate flag. A file that was never created makes delete() a harmless no-op. The explicit fout.close() can stay, because closing twice is allowed. I'll update the comment above the block to describe the new behaviour.

Separately, the blur routine copies outputAllocation into outputBitmap and returns without ever destroying inputAllocation, outputAllocation or blurScript. Once the copy is done they aren't needed, so I'll destroy all three before returning.

A test should make the write fail and check two things: no file remains at savedPath, and a toast is shown. It should also check that a blur still returns the blurred bitmap after the cleanup.